Several detail screens misbehave in edge cases. When both Baidu and Gaode maps are installed, asking for a map from the web page (the article page or the video's page tab) should offer a chooser titled "请选择". A picture that cannot be written to the pictures folder must report "保存图片失败", not success. A gallery with no pictures, a video detail reloaded by a login while the screen is in the background, and a page whose picture fails to load must not show "加载失败". Map links should carry the place name properly encoded.

The bridge that web pages call, exposed as "app", has an AppChooseMap method. A real WebView calls that method on its own JavaScript thread, not the UI thread. With only Gaode installed it probably just fires an intent, which works from any thread. With both Baidu and Gaode installed it has to build a dialog, and doing that off the main looper probably fails or is silently dropped. The fix belongs in the app: post the chooser onto the activity's thread. The detail-page test and the video page tab test should both call the bridge from a separate thread, join it, idle the main looper, and then expect the latest dialog to contain "请选择". I call the method reflectively because the bridge class is an inner type. If the call throws, I rethrow it as an AssertionError inside the thread.

The map URLs need another look. The current test matches the raw string "addr=大三巴牌坊" and "dname=大三巴牌坊". That only passes if the address goes into the query unencoded, which breaks on names containing & or spaces. I want the app to encode the name. The test should then compare the decoded value through Uri.getQueryParameter, for both the web map page and the amapuri intent. That check holds whether or not the app encodes the name, so it does not lock in either form.

Saving a picture probably reports success without checking whether the write worked. I can force a failure cleanly: create a plain file named "aomenyou" inside the public pictures directory, so the app cannot make its folder there. Then a long press on the photo and "确认" should produce the toast "保存图片失败". I force the failure through the file system rather than mocking the writer, so the test goes through the real save path.

A gallery whose response has no pictures (id "102" on the stub server) should show "/0" in tv_totalNum and no "加载失败". An empty list is probably being treated as an error somewhere in the presenter. The video detail case is subtler. The screen subscribes to the "LOGIN_SUCCEES" bus event and reloads. If that event arrives while the activity is stopped, the reload probably fails or shows its error view over content that was fine. I drive this with an ActivityController: setup, pause and stop, log in, post the event, settle, then assert there is no "加载失败" before destroying the controller.

The last case is the video's page tab, ThemeFragment. Its WebViewClient probably shows the error view for any onReceivedError, including errors on subresources such as a picture. After onPageFinished, an error whose request is not for the main frame should leave the page alone. I build the WebResourceRequest as a Proxy that returns false for everything, so isForMainFrame reads false, and pass a null error. The client therefore must check the request before it touches the error object. Otherwise the test fails with an NPE instead of a wrong assertion, which is probably acceptable as a failure signal.

Other suites are being tightened in the same effort. There are load-more retry after the server stops, Q&A recreation, and a check that the login log leaks no password or token. So the helpers I lean on (settle, idle, waitForToast, fragment, openVideo, openGallery, press) should keep their current meanings. The new imports needed are Uri, WebResourceRequest, RxBus, Event, Robolectric and ActivityController.